The session and window data hand out the settings object through getImeConfig(). It does not hold only IME settings. It also holds the UI language flag and the two user-defined shortcut-key strings. The accessor should be named for what it actually holds, so that callers and tests read clearly. Behaviour must not change.

The settings object returned from the session and from window data is misnamed. Callers reach through getImeConfig() for language, which picks English ("0") or Chinese ("1") system messages in the Kana, Pinyin and Zhuyin keyboard views. They also reach through it for leftShortcutKeys and middleShortcutKeys, which get encoded and written to the client stream. Those are menu and UI settings, not input-method state. I'm renaming the accessor to getMenuConfig() and leaving the fields and their meaning as they are. I'm not splitting the object into separate IME and menu configs, because every consumer reads these same few fields from one place, and a split would churn far more code.

Every call site has to move together, or the build breaks. That covers the keyboard views, the code that defines the accessor on the session and window data, and probably other views that still need a look. BrowsePadTest reads the shortcut strings to build its expected Big5 byte sequence. It only needs the new accessor name. Its assertion still pins that the left and middle shortcut bytes arrive in order between the y/n/CRLF prefix and the navigation escapes.